When an expansion request arrives after a cancel, the playlist manager reports the cancellation but then keeps going. It ends up sending a second error broadcast for the same playlist. Cancelling should produce exactly one error notification, with the status left as cancelled-while-expanding, so that listeners are not told twice.

Right now, in the expansion branch of the intent handler, when `cancelled` is already set I set the status to `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError((String)null, playlistId)`. Control then falls through to the checks after the if/else chain. The existing comment says this outright: expansion is skipped, `newPlaylist` stays null, and the later null handling fires a second error broadcast. It probably also risks overwriting the cancelled status. The fix is to return right after the first broadcast. I prefer that over guarding the later checks with `!cancelled`, because it keeps the cancel path self-contained and leaves the normal path untouched. I also update the comment, since the fall-through it describes goes away.

Before returning early, I still need to check whether anything after the chain must run on every path, such as cleanup, releasing resources, or file writing controlled by `writePlaylistToFile`. If anything does, it has to happen before the return. A test should cancel first, then send an expand intent, and assert that exactly one error broadcast goes out for that `playlistId` and that the final status is `CANCELLED_EXPANDING`.